Tapping Next on a questionnaire screen freezes the app until the answer is saved or sent. The click handler waits for its background task with no time limit. The screen should stay responsive while the work runs in the background. This matters most on a slow network.

In NameFragment, the next-button listener disables the button, lowers its alpha, and creates a new single-thread executor for each click. It submits the save/send task, calls shutdown, and then calls awaitTermination with Long.MAX_VALUE nanoseconds. Because onClick runs on the main thread, the UI blocks until the task finishes. An interrupt ends that wait and is silently swallowed. The wait adds nothing: the listener callbacks already run on the worker thread, and the progress bar and the disabled button are there to show work in progress. The other question fragments use the same pattern, so they all need the same fix.

I'll simply stop waiting. I keep shutdown so the executor's thread exits after the single task. I also remove the now-unused TimeUnit import and reword the comment to say the handler returns without waiting.

A repeat tap is probably covered by the disabled button. Whether the listener callbacks touch views from the worker thread, and whether the code re-enables the button on failure, needs a check.

A test should pin down that the click handler returns before a slow task completes, and that the task still runs to the end.